The default SDK configuration no longer compiles, because the connection config and reconnection policy now use different parameter names. Building the default configuration should work again and keep its current behaviour: the same package, binding action, 3000 ms timeout, 2000 ms reconnect delay and 15 attempts.

At present, `defaultConfiguration` builds a `ConnectionConfig` with `packageToConnect`, `componentToConnect` and `maxSendAckTimeout`, and a `ReconnectionPolicy.RECONNECT` with `reconnectionDelay` and `maxAttempts`. Those constructors have moved to `packageName`, `serviceBindingAction` and `timeOutMillis`, and the policy to `timeOutMillis` and `retries`. So this factory breaks. Nearby code is being aligned to new names as well. `Util.doWithTimeout`'s callers now pass `coroutineContext`, `exceptionHandler` and `timeoutMillis`, and the connect call now returns a nullable `INexoServer`. I only rename the named arguments here. The values stay as they are: `paymentApplicationPackage`, "CREATE_ECR_SERVICE", 3000, 2000 and 15.

I could switch to positional arguments, but that would hide which number is the delay and which is the retry count. Both are plain integers, so a swap would go unnoticed. Keeping named arguments protects against that. One point needs a look in the consumer of `ReconnectionPolicy`: that `timeOutMillis` is really treated as the delay between attempts and that `retries` means what `maxAttempts` meant. A test should build the default configuration and assert each field value.